When a map section's polyline is redrawn, the earlier polyline for that section stays on the map, so duplicate lines pile up. Redrawing a section should replace its old line. The finished polyline should also reflect the points actually drawn, so the route shown stays accurate.

Right now the PolylineManager stores each new polyline in polylineMap under its section with a plain put. Whatever polyline was there before is dropped from the map without being cleared. The old line therefore stays visible on the XYPOIMapView and can no longer be reached through polylineMap. At the end of drawing, polyline?.onResult is given latLngList, the full input list, rather than the points that were actually drawn. The fix is to take the value that put returns and call onClear() on it, so a redraw swaps the line out in place. I also record the section's drawn points in sectionPoints. Using put's return value avoids a separate lookup-and-remove step. I still need to check that sectionPoints and currentDrawnPoints are declared and set in this class.

For the result, I pass currentDrawnPoints to onResult instead of latLngList. The existing comment says that call also runs when the list is empty and no batch ran, so currentDrawnPoints has to be valid, probably empty, in that case. I should also check whether currentDrawnPoints is a shared mutable list. If it is, storing the same reference in sectionPoints could let later draws change it. A test should draw the same section twice and confirm the first polyline gets onClear and only one line stays. It should also check that onResult gets the drawn points, including the empty-list case.